When the server replies with JSON that has no "status" key, the activation screen crashes. This affects both the activation check and the SMS resend, and the same pattern exists across many other screens. Such replies should count as a failure, and the app should handle them without crashing.

Right now the response handling copies every key into a map, then calls data.get("status").equals("OK"). If "status" is missing, get returns null and equals throws a NullPointerException. The catch blocks around it only handle JSONException-type failures, so the exception escapes and the app crashes. In the activation check it should instead fall into the else branch, take data.get("error") and return false. In the resend path the success toast and the hiding of _resend_sms should simply not happen.

The smallest fix is to flip the comparison to "OK".equals(...), which gives false for null. Adding a NullPointerException catch would hide other bugs. A separate containsKey check would repeat the lookup everywhere. The same one-line pattern appears in the delivery, location, photo and video lists, the post, ticket, transfer, order, department and shipping-address screens, and a views helper, so I apply the same fix in each. A test should feed a reply without "status" and confirm the failure branch runs without an exception. In the activation check, error may then be null, which probably still needs a look.